Across the activities, including the video feed list screen, the ButterKnife @BindView annotations carry no view id, so the fields are not tied to any layout view. The code won't compile or bind cleanly. Each field should name the layout view it binds to, so the screens inflate and work.

In this activity, the fields flTitle, rvVideoFeed, normalLayout, fullContainer and playNext each carry a bare @BindView. ButterKnife needs an id in the annotation to know which view to bind, so as written nothing links these fields to the layout. Many other activities have the same gap, including a @BindViews list with no ids. In SettingAboutActivity, some fields already name their id and others don't.

The fix is to give each annotation its R.id value: video_feed_title_bar, video_feed_rv, video_list_normal, video_list_full_container and video_list_play_next. I'm keeping the annotations rather than switching to findViewById in onCreate. That matches the fields that are already written correctly and keeps the generated binding classes consistent. Each id still needs checking against the layout this activity inflates, so I'll confirm those names exist. A build plus opening the video list screen should show every bound field non-null after ButterKnife.bind.